Reservation stage checks are spread across the app as bare integers like 5 and 4, so nobody can tell what a stage means without hunting down comments. Replace these magic numbers with named stage values throughout, so the code reads clearly and the meanings stay consistent.

In this helper, two loops filter a reservation list by comparing realmGet$stage() against the literal 5. One keeps only stage 5 and the other drops it. The same literal, along with 0 through 4, turns up in the room report, the summary fragment and adapter, the calendar, sync and the financial report. Everything relies on comments like "stage 5" to say that 5 means cancelled. I want named constants on Reservation, grouped under Reservation.Stage: CANCELLED, UNAVAILABLE, FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT and PRE_PAYMENT_PAID.

The field stays an int, not an enum. It is a Realm-persisted value, and the financial report and the adapter use these values as switch case labels. They must therefore be compile-time int constants, and stored data stays unchanged. I am doing a pure rename with no behaviour change. A test should pin down that each constant equals its old number, 5 for CANCELLED and 4 for UNAVAILABLE, and that the keep-only and remove filters still select exactly the stage-5 reservations.